Code that depends only on the shared androidlib delegation contract for the first-time-user search intent cannot get an instance injected today. The search feature should supply its implementation through Hilt, so other modules can start that FTUE search flow without depending on search internals.

The Hilt module SearchStateModule already binds search abstractions to concrete classes with plain @Provides functions. ISearchStateManager maps to SearchStateManager, and ISearchRepository maps to SearchRepository. Nothing binds IFtueSearchIntent from com.belvelix.androidlib.delegation. A consumer that asks for the interface therefore fails at Hilt graph validation. The search module's FtueSearchIntent in results.intents is probably the implementation that should back it. I add one more @Provides function that takes FtueSearchIntent and returns it as IFtueSearchIntent. This follows the module's existing style, so I do not switch to an abstract @Binds module.

FtueSearchIntent needs an @Inject constructor, or Hilt cannot build it. That still needs a look. The binding is unscoped, the same as its neighbours, so each injection gets a fresh instance. Any shared state inside the intent would not be shared. The other changed files probably add the consumer that injects the interface. A test should confirm the graph compiles and that an injected IFtueSearchIntent is a FtueSearchIntent.